In UpPartnerDescActivity, the local variable holding the user's level is named `userLevelTemp`. The name is awkward and sits right beside the `userLevel` image view, so the two are easy to mix up. It should get a clearer, shorter name. The badge shown for each level must stay exactly as it is.

The screen reads `vo.getUser_level()` into `userLevelTemp`. It then picks the badge: "2" gives the partner logo, "1" the super logo, and any other value the normal logo. The "Temp" suffix means nothing, and the name looks a lot like the `userLevel` ImageView it feeds, so a reader has to stop and tell them apart. I want to rename it `level`. That is short, it is still clear, and it matches the renames going on in nearby files, such as `s` to `plainText` and `obj` to `item`. I considered inlining the getter into each comparison, but that would call it twice, so I'm keeping a local.

Nothing else should change. The comparisons still call `.equals` on the value the getter returns, so a null level behaves exactly as it did before. The comment above the branch still applies as written. The new name doesn't clash with any field in the lines I'm touching, but I should still check the rest of the class. A test only needs to confirm that "2", "1" and any other value map to the same three drawables as before.